MutableConfigState no longer lines up with the PressListener interface. The interface's onStart, onChange and onEnd now take different parameter types, and the eight listener fields and the stored animation field are typed against older classes. The class needs to compile against the current interface again and keep storing exactly what it is handed.

Right now MutableConfigState keeps eight public ConfigListener fields (firstListener through eighthListener), two Callback fields, and an OffsetAnimation called callback. Its overrides take StateListener in onStart and onEnd and OffsetAnimation in onChange. Each override just assigns its argument to one field: onStart to primaryCallback, onEnd to secondaryCallback, onChange to callback. Nothing is accumulated. The PressListener signatures have probably moved to Callback and Rect2, so these overrides no longer match. The neighbouring code I'm updating already passes Rect2 for bounds and Callback for handlers, which fits that reading.

I'll retype the parameters and fields rather than write adapters, because the class only stores what it receives. A conversion layer would add behaviour that nothing asks for. The field names stay as they are and so do the assignments, including the slightly odd name callback for the Rect2 field. The class comment about the eight fields needs to name the new type. I still need to check any code that reads firstListener…eighthListener or callback, and any callers that pass old types into these methods. A test should confirm that onStart, onChange and onEnd each overwrite their field with the exact argument on repeated calls.